The production-test service is hard to read. It compares the system mode against bare 0 and 1. It repeats the package string "com.quarinor.speaker.device" when enabling and disabling apps. Its locals have unclear names: an `onInit` parameter called `i`, `macBuilder1`, a stop intent named `startIntent`, and `svrSrv`. Anyone maintaining the mode-switching and button-event logic has to guess what each number means, and could easily misread which branch is factory mode. The service should say its intent through meaningful names, and its behavior should not change at all.

Today `MainService` reads `mCurrentSysMode` from `mSysManager.getSysMode()` and branches on literal values. With 0 it treats the device as normal mode, enables packages and stops itself. With 1 it handles TRIPLE_CLICK by reading the wifi MAC and handles LONG_PRESS by starting `mAgingController`. `onStartCommand` checks for a "mode" extra equal to 0 and a current mode of 1, switches off factory test, enables packages and calls `updateSysMode(0)`. `Config` already defines named mode constants: `SYSTEM_MODE_FACTORY_AGING_TEST` is 2, and I expect the neighbouring normal and factory-test constants to be 0 and 1. I will confirm that before swapping anything in, because a mismatch would silently change which branch runs.

The cause is plain readability debt, not a functional bug. The numbers carry meaning that the code never states. The package string for the device app is also duplicated in `disablePackages` and `enablePackages`. `Config` documents that `ensureApplicationEnabled` launches the `PACKAGE_NAME_UNISOUND` MainActivity whatever package it is given. So the package these two methods toggle should be expressed through that same constant. That only holds if `PACKAGE_NAME_UNISOUND` really equals "com.quarinor.speaker.device", and I need to check its value in `Config` first. If it differs, the substitution would start disabling a different app.

I want to rely on `Config`'s existing constants rather than add local ones in the service. A second set of mode numbers in `MainService` would drift from the set `SysManager` callers already use. An enum is not a good fit either, because `getSysMode`, `updateSysMode` and the intent extra all pass plain ints. Converting at each boundary would add noise with no benefit. The same work is happening in the companion files: `Config`'s retry loops move to `PackageManager` state constants, `AgingTestController` renames its minute counter, and the binder interface names its parameters. Keeping this file consistent with them is part of the point.

The renames are local and cannot change behavior. `onInit`'s `i` becomes `status`, `macBuilder1` becomes `macBuilder`, and `svrSrv` becomes `serviceIntent`. The intent in `stopIJettyService` was misleadingly called `startIntent` even though it is passed to `stopService`, so it becomes `stopIntent`. The component names for the IJetty service stay exactly as they are.

There are a few edge cases. `getIntExtra("mode", mCurrentSysMode)` defaults to the current mode, so a request with no extra, sent while already in normal mode, still matches the normal-mode check. That outcome is unchanged, because the constant replaces the identical literal. Mode 2 (aging) still falls through both the TRIPLE_CLICK and LONG_PRESS branches as before, and I am not touching that. `updateSysMode` must still receive the same integer, which it will provided the constant values line up.

For tests, I would pin down three things. First, `sysModeStrategy` returns early and stops the service when the mode is normal. Second, a TRIPLE_CLICK in factory mode triggers the MAC announcement, and a LONG_PRESS in factory mode starts the aging controller. Third, an `ACTION_SETUP_PRODUCTION_TEST_MODE` intent with mode normal, sent while in factory mode, calls `updateSysMode` with 0 and enables the same package as before. A small assertion that the mode constants equal 0 and 1 and that the package constant equals the old string would guard against later drift.